When a user whose customer id is 0 posts a comment on a treasure detail page, the "not logged in" toast appears but the comment request can still be sent if the phone-number login reports them as logged in. Posting should stop whenever customer id is 0.

In the comment-posting method, once the content passes the empty check, I check `UserInfoManager.getInstance().getCustomerId() == 0` and show the toast. The early return, though, sits inside the nested `!PhoneNumberManager.getInstance().isLogin()` branch. So a user who counts as logged in through `PhoneNumberManager` but still has customer id 0 falls through. They get a progress dialog, and an `AddBusinessCircleCommentRequest` goes out with customer id 0 right after being told they can't comment. The existing comment even describes this mismatch.

The fix is to move the return out of the inner branch so it applies to the whole customer-id-0 block. I keep the `goLogin` call only for users who are also logged out, so the login redirect behaves as before. I also rewrite the comment to match. A test should check two things. First, with customer id 0 and `isLogin()` true, no request is sent and no progress dialog appears. Second, with `isLogin()` false, `goLogin` is still called.